The two-argument overloads of PEFactory.createCoordSys, one taking a datum string and one taking a datum id, throw NullPointerException when the coordinate-system string can't be resolved. Callers should get null back instead, as the single-argument version already gives, so failures can be handled cleanly.

Both overloads call the single-argument createCoordSys(csString) and then immediately call setReferencedDatum on the result. The existing comment even admits that createCoordSys can return null, in which case that call blows up with a NullPointerException. One overload looks up the datum through createDatum(datumString), and the other goes through GeodeticDatabase.getDatabase().getReferencedDatum(datumId). The fix is to check cs for null right after creation and return null before touching the datum.

Returning null rather than throwing a checked or more descriptive exception matches how the underlying factory already signals failure, so callers keep one convention. Guarding early also skips the datum lookup, which is wasted work when there is no system to attach it to. I'll update the comment in the datumString overload so it no longer describes the crash. A test should feed an unresolvable csString to each overload, assert null comes back without an exception, and check that valid input still gets the datum attached.